The camera parameters type in the camera3 package is called just `t`. Every signature that takes it, such as `LayerHost.attach` and `populate`, tile selection, and projection helpers, is hard to read. It should carry a descriptive name so callers and reviewers can tell what is being passed.

Right now `LayerHost` imports `camera3.t`, and `attach(final t cameraParams)` and `populate(final t cameraParams, final Collection collection)` take it. The parameter names already say what it is, but the type name says nothing. The same single-letter type shows up in `TileSelectionPolicy.selectTiles`, `RectTileSelector`, `SortedTileSelector`, `TileVisibility.isVisibleAt`, `IndoorTileOverlay`'s constructor, `CameraViewportAdapter`, and casts like `(t) camera` in the sh package. I'm renaming the type itself to `CameraParams`. Wrapping or aliasing it would leave two names for one thing.

In this interface, only the import and the two parameter types change. The method names, the other parameter types and the behaviour stay the same. Because Java has no type aliases, every file that refers to `t` has to switch in the same change, including implementers of `LayerHost`, or the build breaks. I still need to look for imports of `camera3.t` beyond the files I've listed and check that nothing in those packages already uses a different `CameraParams`. A clean compile, plus the existing tile-selection and projection tests passing unchanged, should confirm it is a pure rename.